The callback classes that show or report track info keep their reference to the owning Radio28401 activity in a field named `this$0`. That name says nothing about what the field holds, and it makes these small classes harder to read and review. Give the field a clear, descriptive name in this runnable and in the sibling track-info listeners and runnables, with no change in behaviour.

Radio28401_ShowTrackInfoRunnable keeps the activity in `this$0` and, in run(), uses it to remove dialog 3 and clear `infoTask` and `pendingItem`. It then fills the track-info fields, using the item's title and description and empty strings for artist, album, year and shoutcast. It resets the scroll position, sets `showingTrackInfo`, and shows dialog 2. The only fault is the field name. It is unclear what `this$0` refers to unless you read the constructor, and the same pattern repeats in the loaded listener, the error runnable and the result listener. I am renaming the field to `radio`, to match the constructor parameter already in use, and updating every access.

I keep the order of the statements exactly as it is. Clearing `pendingItem` before the fields are set differs from the listener, which clears it after the fields, just before showing dialog 2. The existing comment records that difference, so I leave it alone. Because the field is package-private, I still need to check whether any code outside these classes reads `this$0` directly. There is no new logic to test. A compile plus the existing track-info flows should confirm the rename: dialog 3 is removed, dialog 2 shows with the item's title and description, and the error toast still appears.